Group managers have no way to upgrade a chat group from the app. They should be able to see the kinds of upgrade on offer, with name, days and price, pick one, have it recorded for the group, and go on to pay. This matters because paid group upgrades are a product feature.

The Retrofit interface for IM endpoints already covers group info, last-upgrade time and the goods that lift chat limits. It has nothing for listing upgrade types or for recording an upgrade on a group. The new upgrade screen and its presenter go through ChannelRepository, which wraps each client call in io(). So the client needs two endpoints. One is a GET for the upgrade types, returning a list of UpgradeTypeBean. The other is a form-encoded POST that takes the group id as a path segment and the chosen type as an int field. I return Observable<Object> from the POST, as joinGroup already does in the repository, because only success or failure matters. The presenter then looks up the chosen type in its cached list and opens the payment screen.

There is an edge case. If the type list failed to load, the cache is empty, and the POST may succeed without opening any payment screen. That still needs a look. A test should check that the types fill the pager and that tapping a page starts UpgradePayActivity.